The recommendation section's view-type codes, 10001 for the title row and 10002 for product rows, are written as bare numbers in many presenters and adapters. Any typo or future change in one place would quietly break how recommendations render. These codes should be defined once and shared everywhere.

Right now MyOrderPresent builds its list by adding a divider entity with adapterType 10001. Then, for each recommendation that has a spuId, it adds a copy with adapterType 10002. The same two literals are hardcoded in CartPresent, SearchPresent, MyCouponsPresent, LotteryPresent, MyRPassPresent, CrowdfundingListPresent and TaskCenterDataSource. They are also hardcoded in the adapter checks, such as MyOrderAdapter, MyRPassAdapter and LotteryDetailAdapter, that keep default delegates from claiming those rows. Producers and consumers have to agree on the numbers, and nothing enforces that.

I'll define TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND on RecommendEntity. Every entity here already extends it, and copyFromRecommend already lives there, so it is the natural owner. A separate constants class would scatter the knowledge again. The values stay the same, so rendering should not change. The spuId skipping and the contiguous count++ numbering are untouched. The remaining files that use these literals still need checking. A test should assert that the title row and the product rows carry these constants, and that the default delegates reject both.